The band message manager screen has two confirmation dialogs: one asking for notification access and one for the case where the user chose "never ask again". Their callback classes and activity handlers have generic, interchangeable names. Nothing in those names says which dialog each one serves, so the code is easy to misread or miswire. Each name should state which dialog it handles.

Right now the notification-access dialog uses ConfirmDialogCallback as its positive callback. That callback calls onDialogConfirmed with the dialog's own context, and the handler forwards it to presenter.onLinkClicked. The never-ask-again dialog uses MessageManagerDialogListener, which calls handleDialogConfirm, and that opens the app settings. Neither class name nor either method name says which dialog it serves. The naming is also inconsistent, a "Callback" beside a "Listener", and one handler starts with "on" while the other starts with "handle".

I am renaming both pairs to match their dialog. The classes become NotificationAccessDialogListener and NeverAskAgainDialogListener. The handlers become onNotificationAccessConfirmed and onNeverAskAgainConfirmed. This is a pure rename, so behaviour stays the same, including passing dialog.getContext() rather than the activity. The constructor calls inside the activity and the method calls inside each listener must change along with it. I should search the project for any other references to the old names. No new test is needed beyond a successful compile. An existing test that covers dialog confirmation would simply need the new names.